Several helper APIs have been renamed across the app: the meeting controller's iterator, the event favorites loader factory, and others. The meetings/events list screen still calls the old names, so it no longer compiles. Update its callers so the screen builds and behaves as before.

This fragment rebuilds its meeting favorite items by pulling an iterator from meetingController.meetingIterator() and wrapping each Meeting through Product.getInstance().createMeetingFavoriteItem. Its loader callback builds an event-favorites loader with EventFavorites.loadFavoriteEvents(getActivity(), types), falling back to an empty types array when the bundle has none. Both methods have been renamed: the controller now exposes iterator(), and the favorites helper now exposes createFavoritesLoader. The new name states more plainly that the method returns a loader instead of loading anything. So I only need to update the call sites, not adapt to different behavior.

I'll keep the arguments and the empty-array fallback for a null types entry unchanged. Favorites_EventsList_F makes the same EventFavorites call, so it gets the same rename, and the other renames in the favorites code need their callers updated as well. I should grep for leftover uses of the old names. A build plus a check that meetings and favorite events still list the same way covers it.